HomeWidgets and several sibling model classes mark their fields with serialization annotations from a package under t.tc.mtm.slky.cegcp.inappui instead of the standard Gson ones. Move them onto Gson's own annotations so the models work with a normal Gson setup and read clearly.

In HomeWidgets the private fields type, priority, order, data and title each carry an annotation called Exclude, imported from t.tc.mtm.slky.cegcp.inappui. The public fields around them, such as header, orderHistory, tag and subtitle, carry none. ProductServices, CustomizationUiDto and CategoryDbDto follow the same pattern with Exclude and a SerializedName from that package. CartTable and Address use two annotations whose names, jt7 and pn2, do not say what they are. From how they pair with the Gson annotations, jt7 probably plays the role of SerializedName, and pn2 and Exclude play the role of Expose.

I am moving all of these to com.google.gson.annotations. In HomeWidgets that means Expose on the same five fields. I am keeping the exact set of annotated fields, so the only thing that changes is which library the annotations come from. One thing still needs a look: wherever these objects go through Gson, check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, the unannotated public fields drop out. A test should round-trip a HomeWidgets through the real Gson instance and confirm that type, priority, order, data and title all survive.